The message classes have drifted apart. They import the same core types, such as CodedReader, Message and FieldPrinter, from different packages. They build their toString output through assorted helper objects that each carry a magic integer. The serialization entry point is named writeFields. We want every message to use one package layout, one debug-string path and one method name, so the generated surface stays consistent and easy to maintain.

Right now Time pulls its reader, registry, Message, MessageUtil and RequiredFieldException types from proto and FieldPrinter from printer. Its toString builds a DispatchingConsumer with the constant 7 and passes it to DebugStringHelper.render. Other messages do the same job with DispatchingConsumer, SpanDescriber, DispatchConsumer or ObjectDumper, each with its own number, so nobody can tell what the integer selects. I'll move imports to protocol and printing and keep CodedWriter in codec. toString will call DebugStringHelper.toDebugString with a reference to the message's own appendFields, which drops the indirection and the opaque constant. I'm doing the same in the sibling classes rather than adding yet another dispatcher.

writeFields becomes writeTo. The base-class guard that throws "does not extends" stays as it is. The Message interface and every caller still need a look so the rename is consistent. Tests should confirm that toString output and serialized bytes are the same as before, and that a mismatched base class still throws.